When the request for recommended lecturers fails, the "my follows" screen should stay usable. Opening the follow-picker and tapping follow with nothing chosen should still show "请选择关注讲师~！", and neither screen should close or crash. A bad network reply must not take the user out of the app.

The test makes `my/recommended_lecturer` fail, opens `myFollows("7")`, and waits until the `tuijian_layout` panel is shown. It then taps `qu_kan_kan_layout` to reach `GuanZhuJsActivity` and taps `guanzhu_layout` with no lecturer selected. Two of the other tests changed alongside this one apply the same idea to other screens: failed replies should leave the screen in a sane state and not bring it down. The probable cause here is that the failure path on the follows and picker screens reads the missing recommendation data, or calls finish. That still needs a check in those activities.

I chose to open the picker after the failure because the empty-selection check depends on the list that failed. The test should pin down three things: the exact toast text, `isFinishing()` being false on both activities, and `settle()` running before the tap so that late callbacks have fired.